On the free-answer lesson result screen, and on the topic free-answer result screen, the result view is added over the base layout. It can cover the header, so the header's Timeline cannot be reached by tapping its word. The result should sit below the header so that Close and Timeline stay usable. The job tests should prove that tapping Timeline on the result opens the talk's timeline, so this does not break again unnoticed.

The shared helper `freeAnswerTalk` runs a whole free-answer talk. It speaks the answers through the mic, taps Next, waits until the log is posted, and checks `atResult(activity)` before the lesson is closed. It never touches the header, so a result view laid over the header went unnoticed. In `FreeAnswerByTopicLessonFragment` the result is a bare `binding.baseLayout.addView(view)`, with no constraints, so it lands at the top of the base layout, over the header. I am giving it ConstraintLayout params: full width, wrap height, top to parent, and a top margin of `binding.headerView.bottom`. That margin is only right if the header has already been laid out when the result is added. By then the talk is long over, so this is probably fine. It is also why the test should measure window positions and not assume them.

In the helper, right after `atResult`, I tap the Timeline by its string, `R.string.timeline`. Going by the word means the test fails if something covers the label. Then I assert that `R.id.timeline_list_view` is shown. Both job tests pick this up, and I update the helper's KDoc and the test comment to say so. The topic test also gets a trailing check: it finds the `FreeAnswerByTopicResultView` that holds `ok_button` and asserts its top is at or below the header's bottom. The plain free-answer result may need the same layout fix; I still need to check that.